The file translation classes have misleading parameter names. The zip translator calls its input "ffileInfo" and its integer argument "fileNumber", which does not say what the value means. It also casts clone() results for no reason. The names should match the interface's meaning across all translators, so readers are not confused.

In pdrFileTranslationZip.translateFile, the first parameter is named ffileInfo, with an odd doubled "f" whose origin is unclear. The int parameter is named fileNumber. The sibling translators disagree about that int: Unzip and None also say fileNumber, and FileRename says RetryAttempt. Callers probably pass a thread identifier, so I am renaming it threadId everywhere, and ffileInfo becomes fileInfo. None of the translators read the int in their bodies, so renaming it changes no behaviour.

The explicit (FtpFileInfo) cast on clone() is redundant only if FtpFileInfo.clone() declares a covariant FtpFileInfo return type. I need to confirm that before I drop the casts, or the code won't compile. The same cleanup applies to the Unzip, None and FileRename translators. It also fits the broader pass that renames the processSingleFileAction and putFile parameters to lastUse. Nothing new needs testing. Existing zip tests should still pass with the same archive name, which is getName() plus ".zip", and the same directory.